The stake step in the staking settings does not come back as the user typed it. It is kept in whole metres, so a step typed in feet reopens as a different number: 25 ft reopens as 26. A fractional metric step such as 2.5 m is also lost. Users in either unit system should see exactly the step they set whenever they reopen the settings.

Today `section` receives `step` as an int in metres. On OPEN, the field is filled with `Math.round(step / FEET)` in imperial mode or `Math.round(step)` otherwise. On save, `setStep` gets `(int) Math.round(meters)`. This rounds twice. 25 ft is 7.62 m, which is saved as 8 m, and 8 m reads back as about 26 ft. Any step below a metre or between whole metres cannot be kept at all. I will keep the same int channel and `Transform` but change the unit to millimetres. I save `Math.round(meters * 1000.0)` and display `step / 1000.0`, divided by `FEET` when `distanceImperial` is set. The display goes through `units.formatter.format(..., 2, true)`, so it shows a decimal value with two digits instead of a rounded integer. The doc comment on `section` has to say millimetres. Zero still means no step, and both places already guard it with `step > 0` and `meters > 0.0`.

Probably the caller stores this value elsewhere, and a step saved in metres would now be read as millimetres. The code that keeps and reads the setting, and any existing stored values, still needs a look. I also need to check that nothing else reads it as metres. The int range is ample for millimetres. A test should cover several round trips: type 25 in feet, save, reopen, and expect 25. Type 2.5 in metres and expect it back. Leave the step off and expect an empty field.